The DAO classes for service article categories and the other database tables extend and use ORMLite types through short, unclear names such as a_2, c, e and m. The code is hard to read, and it is unclear whether these names even resolve against the ORMLite library the project builds with. Each DAO should refer to the library's regular public base DAO, query builder, delete builder and where-clause types by their proper names. Every query and delete should behave exactly as it does now.

ServiceArticleTypeDao currently extends a_2<ServiceArticleType, Long>. Its constructor passes the helper's connection source and ServiceArticleType.class to the superclass. queryList builds an e<…> from queryBuilder(), filters on TypeValue and orders by IndexId ascending. deleteList builds a c<…> from deleteBuilder(), filters on TypeValue and returns the number of rows deleted. The logic is fine. The problem is only the type names: nothing tells a reader that e is the query builder or c the delete builder, and the imports may not match what the ORMLite jar actually exports.

My fix is to import and use ORMLite's own BaseDaoImpl, QueryBuilder and DeleteBuilder, and Where where a where clause is held in a variable. I could add local aliases or a wrapper base class, but that would keep the indirection and make every DAO depend on something project-specific. Using the library names directly makes the code self-explanatory and ties it to the public API. Method bodies, column names ("TypeValue", "IndexId") and signatures stay the same, so callers are unaffected.

The same renaming has to happen in ServiceLinkDao, NewsColumnDao, MerchantSliderDao and FavoriteNewsDao. Other DAOs in the package probably use the same names too, so I need to search the project for any remaining imports of com.j256.ormlite.dao.a_2 or the single-letter stmt classes. A test should check that queryList returns only rows with the given TypeValue, in ascending IndexId order. It should also check that deleteList removes exactly those rows, returns their count, and leaves rows with other TypeValues in place.